The Rx result handlers in the presenters don't agree on what to call the value an observable emits. Some call it `path`, some `args`, some `viewsResult`. In the upload handler, `path` is misleading because the value can also be a progress fraction. Use one accurate name everywhere so the dispatch-by-type handlers read clearly.

In the transfer presenter, `onUploadResult(AudioFileBean, Object path)` dispatches on runtime type. A String is the object key, which gets stored via `setFileCloudUrl` before `uploadAudioFile`. A Double is a 0..1 fraction, which gets truncated to a percent for `showUploadProgress`. Anything else counts as an unknown error. Calling that parameter `path` is only true for one branch. The other presenters have the same problem: `RecordFilePresenter` uses `viewsResult`, and the audio task and extract presenters use `args` for values that are really Integer status codes or paths. I'll rename all of them to `result`, in both the lambda parameters and the handler signatures.

This is purely a rename, so behaviour must not change. Every `instanceof` check, cast and branch stays as it is, including the truncating `(int)(double * 100)`. I need to make sure every use inside each method body is renamed so nothing still refers to a stale name and fails to compile. Existing tests should pass unchanged. If there is a test on the upload handler, it should pin that a String sets the cloud URL and a Double like 0.4567 reports 45.